In the video feed detail screen, the two divider views next to the view count and published date are held in fields named v1 and v2. From those names, nobody reading the activity can tell what they are. They should have descriptive names that match the article detail screen, with no change in behavior.

VideoFeedDetailActivity binds R.id.v1 and R.id.v2 to fields v1 and v2. Its only use of them is to make them visible in showArticle, next to mTxtPublished and mTxtViewCount. The layout ids are opaque, and the field names copy them. I want names that say what the views are: viewCountDivider and publishedDivider. FeedDetailActivityNew declares the same two fields and should get the same names so the two screens stay consistent. Its oddly suffixed adView1 can become adView at the same time.

I am leaving the layout ids v1 and v2 alone. Renaming them would mean touching the XML and every other reference, while renaming the fields alone is cheap and local. The binder classes assign target.v1 and target.v2 directly and null them in unbind, so they have to follow. So do their "field '...'" strings and the comments that name the fields, even though the code would compile without that. A quick check should confirm that both dividers still become visible once the article loads.